The backup card composable still uses the project's own callback interfaces for click handlers, action handlers and its composable content signature. The screens that build and call it, and the button helpers it calls, are moving to the standard Kotlin function types. Because these interfaces and the Kotlin types cannot stand in for each other, passing an ordinary Kotlin lambda as a handler fails at the casts, and the card cannot be used as regular three-argument composable content. The card should take and pass standard Kotlin function types everywhere, with its rendering and behaviour unchanged.

BackupCardContent is one class with three branches chosen by its variant field. Variant 0 renders the result card, variant 1 the settings section, and any other value a list header with an optional action button. It stores its inputs in untyped fields, mainly state and extra, and casts them where it uses them. Those casts currently target r2.CancelCheck for no-argument click handlers and r2.ActionHandler for one-argument handlers. The class itself implements r2.BoxContent as its three-argument content contract.

The problem is that these are separate interfaces. The neighbouring code is being moved to kotlin.jvm.functions: ItemListEffect's action and onClick fields, NoticeLambdaWrapper's constructor and its cases, and PhotoNoticeLambda's remembered actions and checkbox handler. Once callers store a plain Kotlin Function0 or Function1 in state or extra, a cast to CancelCheck or ActionHandler here throws a ClassCastException at runtime. A content slot typed as Function3 would also reject this class while it implements BoxContent. A single class left on the old interfaces breaks the chain, so I need to switch the casts and the implemented interface to Function0, Function1 and Function3. I won't add adapters that wrap one type in the other.

An adapter layer is tempting because it would keep this file untouched. But it would mean allocating wrappers inside composition. It would also break the remember logic: variant 1 and the header branch each key on composer.changed(actionHandler) and keep the stored instance only when the handler is unchanged. If a fresh wrapper were built on every recomposition, the key would change every time and the remembered SectionNavigationAction or ItemsUpdater would be rebuilt every time. Using the standard types directly keeps the identity of the handler the caller passed in.

The spots to change are these. The closing icon button in variant 0 casts state to a no-argument function. Variant 1 casts extra to a one-argument handler and wraps it in two remembered SectionNavigationAction instances (24 and 25), and also remembers a per-entry EntryClickAction built from the context and the entry rather than the handler. The header branch casts state to a one-argument handler and wraps it in an ItemsUpdater remembered against the handler and the list. Each remembered value is cast back to a no-argument function before it goes to SettingsRow.iconButton. This only works if SectionNavigationAction, EntryClickAction and ItemsUpdater implement Function0, and SettingsRow.iconButton's first parameter accepts Function0. Those classes need a look, and probably change in the same sweep. I'll keep the local names such as cancelCheck and actionHandler to keep the edit small, even though they now describe Kotlin function types.

Edge cases. The header branch shows the button only when the handler is non-null, and a null still passes a cast to Function1, so that check behaves as before. In variant 0 the closing button always appears, so state must always hold a Function0 there. The per-variant meaning of state and extra stays as it is: in the header branch extra is a String used for the title text, while in variant 1 it is the handler. Whoever creates the instances has to supply the right types for each variant, so the construction sites need checking as well.

A test should build each variant with real Kotlin lambdas as handlers and render it without a ClassCastException. It should check that clicking the header action button calls the Function1 given as state. It should check that the two settings buttons route through the Function1 given as extra. It should also check that recomposing with the same handler reuses the remembered action, while a new handler or a new list instance produces a new one.